The preview activity still registers its result launcher with a locally named launcher type and a `StartForResultContract` from loose `result` and `contract` packages. The other screens are moving to the standard AndroidX activity-result API. This one should match them, so the project uses one consistent, supported result mechanism.

Today PreviewPhotoVideoActivity imports `result.ActivityResultLauncher` and `contract.StartForResultContract`. In its constructor it builds that contract and passes it, with an `ActivityResultHandler`, to `registerForActivityResult`, storing the result in the final `resultLauncher` field. The sibling activities are switching to `androidx.activity.result.ActivityResultLauncher` and the nested contracts in `ActivityResultContracts`. This file is probably left pointing at package names that are going away. That would break the build, or leave two incompatible launcher types in use.

The contract here starts an activity for a result, so the direct AndroidX match is `ActivityResultContracts.StartActivityForResult`. The other screens already use it for the same purpose. I only swap the two imports and the contract type. The constructor-time registration, the handler and the final field all stay as they are. Because the launcher stays a raw type, I still need to check that `ActivityResultHandler` matches the `ActivityResult` callback shape that `StartActivityForResult` delivers. A test should check that launching through `resultLauncher` still routes the returned result to the handler.